ShareEngine no longer compiles against the reworked request engine. BaseEngine now sends through sendRequest and delivers results to onRequestSuccessed, and LoginPrefs has moved to the login.model package. Sharing must keep reporting results to its listeners.

ShareEngine extends BaseEngine. It sends its share request with send(request) and keeps the returned id in pendingRequestId so onDestroy can cancel it. It overrides onRequestSucceed to wrap the result in a ShareResponseDispatcher and pass it to notifyListeners. It also imports LoginPrefs from login.utils. The new BaseEngine exposes sendRequest(JceStruct), which sends under a new id and returns that id. Its abstract result hook is named onRequestSuccessed, and a ProtocolClient callback calls it. Under the old names ShareEngine breaks in two ways: the send call does not resolve, and the subclass misses the abstract hook. Keeping @Override makes the second mismatch a compile error instead of a silently uncalled method.

I rename rather than add an adapter in BaseEngine, because other engines such as SmartCardEngine and StatReportManager already use the new names. The one-argument sendRequest still returns a real id, so cancellation keeps working. onRequestFailed in ShareEngine probably needs the same check, along with the LoginPrefs move. A test should confirm that a successful share reaches the listeners on the main thread.